In the collection screen, if loading the first page fails (a network error or a server error), the page counter drops to 0. The next load then asks for the wrong page. Separately, after a favorite is restored into the list, the "no messages" placeholder can stay visible over the items. Both should behave correctly.

Both failure callbacks, the network error path and the server-error path that shows err.error_msg, unconditionally decrement MineCollectActivity.this.page. The intent is to undo the increment from onFootRefresh. When the request that failed was page 1, though, nothing was incremented to get there, so page goes to 0. The existing comment argues that pull-to-refresh resets it to 1, but the counter stays at 0 until that happens, so a footer load or retry probably requests the wrong page. I'll only decrement when page is greater than 1. That keeps the undo for real footer loads and leaves page at 1 after a failed first load. Forcing a reset in every caller would scatter the fix, so guarding it here is simpler. The comment needs updating to match.

In the code that re-inserts feedFavorite into mList and calls mAdapter.setDataList, the empty view isn't hidden. If the list had been empty, the placeholder remains over the restored item, so I'll call showNoMessageView(false) there. Tests should check three things: a failed first-page load keeps page at 1, a failed later page rolls back by one, and restoring an item into an empty list hides the placeholder.